The downloads screen code has become hard to read and maintain. It is full of leftovers: locals that are computed and never used, like the external storage path and empty lists, stray object allocations whose results are thrown away, a misspelled variable name, an override that only calls its parent, and Java-style setter calls. The file-action callbacks are also named for the wrong actions, so readers need comments to work out what each one does. I want this cleaned up with no change in behaviour: same intents, same alarm cancellation, same list and empty-state handling. That makes the screen safer to change later.

In DownloadsFragment a lot of the code does nothing. The play path builds `appFolder` from `Environment.getExternalStorageDirectory()` and never reads it. Both `onResume` and the data observer's `onChanged` set up `downloadFolder`, `list` and `documents` before starting a thread that only calls `FileManager.loadDownloads`. The alarm-cancel path copies `item.status` into `find` and then creates a bare `HashMap<Any, Any>()` that goes nowhere. `showDocuments` aliases `files` and `this.adapter` into locals. `onDestroyView` only calls super. None of these has any effect. Their only cost is that a reader has to check each one to be sure.

I plan to delete the dead locals and inline the few that are used. `videoPosition` gets `files.indexOf(fileManagerItem)` directly. The list holds only that item, so the value is still 0. `PendingIntent.getBroadcast` takes `item.status` directly. This matters, because AlarmManager matches the pending intent by request code and receiver component, and the code must still equal the value stored when the alarm was scheduled. Inlining keeps the same expression, so that match holds. The banner container is passed to `AdBannerHelper.loadBanner` inline. `filetUri` becomes `fileUri`. Once no use of `Environment` is left, its import goes too.

In `showDocuments` I drop the local `adapter` alias and the `this.adapter` qualifier. The plain `adapter` name then resolves to the fragment's own property, which is what both forms pointed at before. Nothing in that block rebinds `this`, so the meaning does not change, but I want to confirm that nothing else named `adapter` is in scope there. The `setVisibility(...)` calls become assignments to `visibility`. Kotlin maps these to the same setter, so the recycler and the empty state still flip exactly as before: one of them visible and the other gone, depending on whether `adapter.documents` is empty. The guard on the loading view is unchanged, so a load that finishes after the view is gone is still dropped.

I considered going further, for example merging the two identical thread launches in `onResume` and `onChanged` into one helper. I am holding back because this is meant to be a pure readability pass. Leaving the structure alone keeps it easy to confirm that threading and lifecycle timing are untouched.

The same kind of cleanup belongs in the sibling files. FileAdapter and BaseDocumentFragment carry the same unused `Environment` paths and discarded `HashMap` allocations. The bigger issue there is the `FileActionListener` names. `onRenameRequested(item)` actually shares the file, `onItemSelected` asks to delete, and `onItemDeselected` opens the rename dialog. Their KDoc has to explain each mismatch. Renaming them to match the real actions lets those comments shrink. It also means every implementer and every call site in the adapter has to move in step. Since the two-argument rename callback takes the name the share callback used to have, any implementer that is left unchanged will fail to compile rather than quietly bind to the wrong action. The lazy analytics initialiser gets a clearer name as well. A viewer test now refers to `ImageFragment.imageUri` where it used `pageNumber`, so that property's rename still needs checking wherever it is defined.

Since behaviour should not change, existing tests should pass untouched apart from the renamed identifiers. The points worth pinning down are these. Cancelling a download's notification uses a PendingIntent whose request code equals the stored status. An audio-only extension such as flac launches a view intent with the read-URI grant. The video player receives `videoPosition` 0. `showDocuments` with an empty list shows the empty state and hides the recycler, and with a non-empty list does the reverse. Share, delete and rename each reach the right dialog through the renamed callbacks.